Several UI tests read the mock server's data file, change it, and write it back, and each one spells out that file handling on its own. The charset is even written two ways, as the string "UTF-8" in one test and as StandardCharsets.UTF_8 in others. Tests should share one consistent way to read and rewrite the server data so that edits stay simple and uniform.

In the OBD bubble test, the case for a vehicle without OBD records reads gpsData into a JSONObject with a "UTF-8" string charset. It then removes key "102" from the "obd" object and writes the data back by hand. TrackTest does the same read/write with StandardCharsets.UTF_8. JianKongTest has its own private data() helper but still calls Files.write inline. The server picks up the file on its next request, so all of these mean the same thing: read what the server currently serves, edit it, save it.

I will put static data() and save(JSONObject) helpers on AppTest, which already holds gpsData. JianKongTest's private copy moves there, and its now-unused Files and StandardCharsets imports go away. This test and TrackTest then call the shared helpers. Because save writes UTF-8 just as before, the file contents should not change, and the existing assertions (the noOBDData toast, the track order, the marker positions) should still pass unchanged.